The movie screen builds its backdrop and its "resume where you left off" prompt on helpers with unclear names: a one-letter Picasso call `.j(...)` for the placeholder and a `dialog.DialogBuilder` class for the dialog. The same pattern appears across the series screens. The screen should use the standard, readable library APIs so the code is clear and maintainable, with no change in what the user sees.

Right now MovieActivity loads the TMDB backdrop, or falls back to the poster, through Picasso and sets the placeholder with `.j(R.drawable.backdrop_placeholder)`. That name says nothing about what the call does. The resume prompt for a partly watched movie ("Você acessou este filme antes") is built with `new DialogBuilder(MovieActivity.this)` from the `dialog` package, and it is unclear what that class is. The call sites work like Picasso's `placeholder` and an AlertDialog-style builder, so I'll replace them with `placeholder(...)` and `MaterialAlertDialogBuilder`. MaterialAlertDialogBuilder has the same setTitle, setMessage and setCancelable chain, so the rest of the dialog code should carry over without changes.

I'd rather switch to the real library types than keep a local wrapper, because SeriesActivity and SeriesCategoryFragment need the same cleanup. That includes the `RecyclerView.f0_2` holder cast and the `b_2` builder with its `.m().j(...)` call. One thing to check: MovieActivity extends plain `Activity`, and Material dialogs usually need a MaterialComponents/AppCompat theme on that activity. If the theme is wrong, the dialog will probably crash when it opens. A manual check should confirm the resume dialog appears and the backdrop placeholder shows while the image loads.